The call screen's low-balance offer card no longer matches the state model and resources it is fed from. Its visibility and completion flags are now read under different names, the countdown arrives as a duration rather than a plain number, and the mascot image is now a generated drawable resource instead of going through the old icon lookup. The card should build and behave exactly as before: hidden when not visible, timer shown only when there is a countdown, spinner over the content while loading or completing.

Right now LowBalanceOffer reads uiState.isVisible and uiState.isCompletionInProgress and passes uiState.countdown straight into Timer inside the fold. It resolves the mascot through AppDrawables.getTimerOfferMascot(StringResources.Icons.timerOffer). The state class now exposes the flags as visible and completionInProgress, and the countdown appears to be a Duration. The mascot is reachable as Res.drawable.timer_offer_mascot. So I need to re-point those reads and leave the layout alone. When the card is hidden it still emits nothing and ignores the modifier. The spinner condition keeps its meaning: Loading content, or a completion in progress, which also covers Loaded content.

For the countdown I could widen Timer to take a Duration, but Timer is probably shared with other screens. Converting at the call site with inWholeSeconds.toInt() keeps its contract as it is. That conversion truncates, so anything under a whole second shows as 0, and a fractional remainder is dropped rather than rounded up. I'll accept that, but it's worth noting. The Text import comes along as well, and I still need to confirm it is actually used, or drop it to avoid an unused-import warning. A test should check that the card emits nothing when not visible, and that a countdown of a given number of seconds reaches Timer as that same integer. It should also check that the spinner shows over Loaded content while a completion is in progress.